The render override in the model classes takes its six float arguments as f, f1 through f5. A reader cannot tell which one is the scale without counting positions. Give them meaningful names across every model so the override reads clearly. Rendering behaviour must not change.

In ModelChosenOneV2Emitter, func_78088_a receives an entity and six floats named f through f5. The comments already explain that only the last float, the scale, is used. The body wraps EmitterBase01.func_78785_a(f5) in a GL11 push/pop pair. The problem is only readability: the name f5 says nothing. The same pattern recurs in the other emitter, pommel, body and switch models, and also in the ice shard model, so I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere at once. That keeps the models consistent.

Renaming parameters leaves the override signature unchanged, so the @Override still binds and no caller is affected. The push/pop and the call order stay the same. Comments that mention f5 by name need updating too, or they go stale. Since nothing visible changes, a test can only confirm that the project compiles and that each model still passes the same scale down its tree.